The generated Moshi adapter for LivePageContentEntity no longer matches the entity. The live page content model has dropped the ad-replacement flag, and its casting list now uses the shared member type that the other page and widget adapters are moving to. The adapter still reads and writes isAdReplacement, builds the entity through a defaults constructor that won't exist, and types casting with the old member entity. Parsing live page content must keep working against the updated model, with the same rules for required and nullable fields. Serialized output should reflect only what the entity carries.

Today the adapter's options list has 21 names, and isAdReplacement sits at index 14. It is the only parameter with a default. While reading, a local isAdReplacement starts as false and mask0 starts at -1. Reading the key clears bit 14 via 0xffffbfff. At the end, if mask0 equals that value, the entity is built directly. Otherwise a reflective constructor is looked up with getDeclaredConstructor and cached in the volatile constructorRef. That lookup lists every parameter type in order: the four primitive booleans, List for tags and casting, String for scheduledFrom and scheduledTo, LogoEntity, then an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. toJson also writes isAdReplacement between hasMultilingualVersions and hasSubtitles.

The entity's constructor no longer takes isAdReplacement, and its casting list is now typed with the shared Member from the auvio data package, not MemberEntity. The direct call would not compile with a named isAdReplacement argument. The reflective path is worse, because its comment already warns that changing a field's type or order breaks the lookup at runtime. A stale Boolean in that signature would fail only when the key is absent, which is probably the common case.

Once isAdReplacement is gone, no parameter has a default. Everything else is either nullable and passed through, or required and checked with Util.missingProperty. So I don't want to keep mask0 or the reflective branch and only patch the parameter list. With no defaults, the mask would never change, and the defaults constructor would be dead weight. A single direct LivePageContentEntity(...) call with named arguments is simpler and catches type drift at compile time. The Constructor import and constructorRef go away with it. The class doc should stop mentioning the exception for isAdReplacement. This is in line with what happens in the page adapter, which drops "id" and its mask and reflective constructor.

Dropping the name from options shifts every later index down by one. hasSubtitles moves to 14, tags 15, casting 16, scheduledFrom 17, scheduledTo 18 and logo 19. Each when branch has to be renumbered to match, or fields will silently land in the wrong variable. Payloads that still send isAdReplacement hit the -1 branch and are skipped, so older server responses keep parsing. The rest of the behaviour stays as it is. An explicit null on a required field throws unexpectedNull immediately. A missing required field throws missingProperty only after endObject. If a key repeats, the later value wins. logo remains nullable.

The casting adapter's type, the casting local and the import all need to move to Member. I still need to confirm that Moshi can build an adapter for Member, either a generated adapter or one registered on the Moshi instance. Otherwise the castingAdapter initializer fails when this adapter is constructed. The other adapters touched alongside this one (widget media item, audio page content) switch to Member too, so whatever handles that type should serve them all. I should also check any mapping code that reads isAdReplacement from this entity.

A test should round-trip a full object and confirm that isAdReplacement no longer appears in the output. It should parse JSON that still carries isAdReplacement and check that it is ignored. It should confirm that hasSubtitles, tags, casting, scheduledFrom, scheduledTo and logo each land in the right property after the index shift. The casting elements should come back as Member. Finally, it should confirm that a missing or explicitly null required field, for example casting, still fails with the expected error.